The chat screen leans on generic, poorly named helpers. Message formatting comes from an article utility. The guest message list is built through a shared content class picked by a magic byte tag. Chat code should read clearly by purpose, with no change in behaviour.

Right now ChatScreenUi renders non-blank message text through ArticleUiKt.formatMessage. It builds its remembered list content as MessageListContent with a leading (byte) 26 discriminator, followed by state, context, vm and the pending photo state. That byte only picks a branch inside a multi-purpose class, so a reader can't tell what the list does without tracing the switch. I want formatting reached through a message-specific home, MessageText.formatMessage, with the same flag expression, vm, composer and text arguments. I also want a dedicated GuestMessageListContent that takes the same four values without the tag.

A dedicated class is clearer than keeping the tag and adding a comment. The branch that the 26 selects inside MessageListContent probably has to move into the new class, and other callers using other tags still need a look. Related renames such as EpisodeList's field becoming episode go along with this. A test should confirm that formatted output and list behaviour, including the pending photo, stay identical.